The memes tab on a user's profile reads the visible item range through calls named i2() and k2() on the LinearLayoutManager. These names say nothing about what they return. They should become the readable first- and last-visible-position calls so the scroll-tracking logic can be understood and maintained.

In the scroll listener of TabProfileMemes_UserFragment, I cast the grid's layout manager to LinearLayoutManager. That cast works because GridLayoutManager extends it. I then call i2() to get firstVisible and k2() to get lastVisible. The code that follows compares the two to pick which position gets counted. From that use, i2() returns the first visible item position and k2() the last. I swap in findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Nothing else changes: the selection logic and the surrounding try stay as they are.

The same unclear calls appear in the other profile and video fragments and activities, and F1 stands for scrollToPosition. I should rename those together so the whole codebase reads one way. In VideoMixActivity one i2() probably still needs a look. Behaviour should not change, so a test only needs to confirm that the same position gets counted for a given visible range.